The live-room message list still reads the current user's id from the old in-app user cache and builds full gift and medal image URLs with the old avatar URL helper. The rest of the app is moving to the shared user-info cache and the core module's URL resolver, so this adapter is now one of the places keeping the old paths alive. It should get the same answers from the shared sources: who "me" is for @-mention highlighting and for the noble-enter check, and which full URL a gift icon or medal icon resolves to. Messages should look and behave exactly as they do now.

Today the adapter asks `UserCache` for the current user in three places. Both chat-binding paths compute `atMe` by checking whether `collectUids(message.chatNotify.toUsers)` contains `UserCache.getCurrentUid()`. `postNobleEnterEvent` compares its `int uid` against `UserCache.getCurrentUidAsInt()` and posts a `TrumpetDialog.TrumpetEvent` only for someone else. Separately, the gift line builds its `RemoteIconDrawable` from `AvatarUrlUtils.toFullUrl(gift.icon)`, and the medal path turns a medal url into a full URL with the same helper before it picks an animated or static drawable.

The sibling screens are already switching to `UserInfoCache` and `UrlHelper`. `ContributionActivity` compares against `UserInfoCache.getUid()`, `MyFollowActivity` assigns it to an int `targetUid`, and the danmaku view uses `UrlHelper` for proto users and image URIs. Until this adapter moves too, the current-user identity comes from two caches. If they ever disagree, highlighting and the trumpet check break quietly. So I am replacing the lookups here one-for-one rather than wrapping the old calls. A wrapper would keep the old cache as a dependency, and removing that dependency is the point.

The identity swap needs care. The old code had two getters, `getCurrentUid()` and `getCurrentUidAsInt()`, which suggests the first did not return a plain int. Since the int comparison in `postNobleEnterEvent` uses `!=`, one getter is fine there as long as `getUid()` is an int. The risk is `atMe`. `contains` on a boxed collection uses `equals`, so if the elements `collectUids` produces are `Long` and `getUid()` autoboxes to `Integer`, the check is always false. Nothing would fail to compile; mentions would simply never highlight. I need to check the element type of `collectUids` against the return type of `getUid()`, and convert explicitly if they differ.

For URLs I am using `UrlHelper.resolveImageUrl`, not `getSmallImageUri`, which the danmaku view uses for avatars. The gift drawable is sized by `AVATAR_SIZE_DP`, but it needs a string for `Uri.parse`. The medal branch uses `endsWith(GIF_SUFFIX)` on the resolved string to choose animated or static, so the resolver must not add size parameters or a query string after the extension. Otherwise every gif medal becomes static. I also need to confirm how it treats already-absolute URLs and a null or empty input. The medal url is guarded by `TextUtils.isEmpty`, but `gift.icon` is passed straight through, and `Uri.parse` on a null result would throw during binding.

Only imports and call sites change here. `TakeActivity` and others still import `AvatarUrlUtils`, so the old classes stay for now. The notable chat paths keep their surrounding logic: guard and blue-guard flags, the level badge, and the `Drawable.Callback` wiring for the remote icon.

A test should pin down several things. A chat notify whose `toUsers` includes the logged-in uid sets `atMe`, and one that omits it does not. `postNobleEnterEvent` posts nothing for the current uid and posts a `TrumpetEvent` for any other. For a relative gift icon, a relative `.gif` medal url and an already-full url, the resolved strings match what `toFullUrl` produced before, and the `.gif` suffix survives resolution.